When one of the Zodiac web-service calls fails in its Async form, the failure is reported to the event handler on the background worker thread that ran the call. The app's handlers react to a failure by showing dialogs, and dialogs must be created on the main thread, so the failure can break the app. Failures should reach the handler on the main thread, still before FensaLioEndedRequest, so error dialogs work. The other callbacks should keep working as they do now, and callers should not have to change how they construct Zodiac.

Right now every Zodiac constructor stores the IFensaLioEvents handler it is given and uses it unchanged. The blocking methods, such as MeuGerenteRegional, catch transport errors, timeouts and parse failures. They call eventHandler.FensaLioFinishedWithException(e) on whatever thread they run on and return null. The Async forms run those same blocking methods from doInBackground, so the exception callback fires on a worker thread. The comment there already admits this: the callback can arrive before FensaLioEndedRequest, which comes on the main thread. Handlers answer that callback with dialogs, and building a dialog off the main thread is the actual bug.

I could post to the main thread inside every catch block, or in every Async wrapper. That spreads the fix across many methods and is easy to miss in one. Instead I'll wrap the handler once, in each of the three constructors, through a private static helper. The wrapper checks Looper.myLooper() against the main looper. On the main thread it calls FensaLioFinishedWithException directly. Otherwise it posts the call to a Handler bound to Looper.getMainLooper(). That keeps the blocking methods unchanged. It also means a blocking call made from the main thread still reports in place, as it does today.

Ordering needs care. FensaLioEndedRequest is delivered on the main thread after doInBackground returns, probably through onPostExecute. The post is queued from inside doInBackground, before the task's result is handed back, so the main looper should run the failure before the end callback. I'll say that in the helper's comment and update the doInBackground and catch-block comments. FensaLioStartedRequest, FensaLioFinished and FensaLioEndedRequest pass straight through untouched. A null handler stays null, so the existing eventHandler != null checks still hold. The wrapper implements IFensaLioEvents, so if that interface gains methods, the wrapper will need them too.

A test should run an Async call that fails on a background thread and check three things: the handler receives FensaLioFinishedWithException on the main looper, it arrives before FensaLioEndedRequest, and a dialog shown from it actually appears. It should also check that a synchronous failure raised on the main thread is delivered immediately rather than deferred.